The wallet module keeps its layout resource ids in a holder class named ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to describe that it contains layout ids, so call sites like WalletActivity read clearly.

The holder's own comment says it contains layout resource ids, each named after its value. It is a set of non-final public statics that all start with 0x7f0d. WalletActivity passes ResourceIds2.fragmentContainerLayout to setContentView before it attaches the fragment into ViewIds.fragmentContainer. The numeric suffix is the only thing that sets the class apart, so someone reading the activity cannot tell it holds layouts. It sits next to ViewIds, which is clearly named, so I'm naming it LayoutResourceIds to match that pattern. I'm renaming instead of adding an alias or a second class, because keeping both names would leave the confusing one in use.

This is a rename only, so the field names and values stay exactly as they are. Every importer has to be updated. That includes the other wallet activities (ConsumptionHistory, RechargeHistory, Recharge, Vip) and the hand-written ViewBinding classes that inflate through it. Some code may reference the class without an import, and that still needs a look. No behavior should change: a build check plus launching WalletActivity with and without saved state is enough.